The base service-list view model in the billing module still depends on the old event-channel helper, the `post` extension from the lifecycle library, the old name of the "selected service changed" billing event, the old `ServiceGroup` location, and the old empty-state call on `BaseViewModel`. Those APIs are being retired across the app, so this class needs to move to the current event LiveData, billing event and base view model APIs. The behaviour must stay the same: selection events still post in every case, empty results still show the empty state, and one-more-service notifications keep their contract.

Today `oneMoreServices` is built with `EventChannelFactory.create`. After every selection the class posts the chosen service through `BillingEvent.selectedServiceChangedEvent`, using the `post` extension imported from `com.dorromex.lib.lifecycle`, and that happens even on the toast path and for non-commodity pricing. When the loaded service data is empty it calls `showEmpty()` and returns before the one-more services are applied. `ServiceGroup` is still imported from the billing entity package. Each of these names belongs to infrastructure that is being replaced, so this file has to follow the same migration as the other view models and fragments.

This is a rename and retarget, not a redesign. I'll create `oneMoreServices` through the event LiveData factory and post selections on the billing event under its current name, `serviceSelectedRefresh`. Since `post` is then resolved without the lib extension import, I drop that import. I also switch `showEmpty()` to `showEmptyState()` and take `ServiceGroup` from its new package. I'm keeping the control flow exactly as it is. The KDoc promises on `oneMoreServices` (only off-shelf or SKU-removed services, never an empty list), the unconditional post, and the early stop on empty data all have to survive unchanged.

Some things still need a look. The fragments that observe the selected-service event must subscribe to the same event object this class posts to. The sheet-metal spray-paint fragment refers to the event by a different accessor, so whether both names resolve to one event needs checking. The subclasses' imports and `populateServices` signatures must agree on the `ServiceGroup` package. Tests should confirm three things: an empty result shows the empty state and emits nothing on `oneMoreServices`; every selection path posts the billing event, including the toast case; and `oneMoreServices` never fires with an empty list.